The after-call tests cover call detection, the popup and reminder scheduling, but nothing checks the after-call screen itself. Nobody confirms that the screen opened from the detection service's notification shows the caller and call type, opens on the requested tab, and closes on its own after the stored time. Nobody confirms that its settings page stores the call-type choice the popup later reads, or that its countdown page counts down and returns to the main screen. These flows cross module boundaries, so a regression could easily go unnoticed. They need test coverage.

The existing test class drives `CallDetectService`, the popup service and the WorkManager reminder jobs, and it stops at the point where work is enqueued. The user-facing end of the flow is `AfterCallScreenActivity`, which the foreground notification opens. Its three pager pages lead out to the app, a Christmas countdown and the after-call settings. None of this is exercised, and those are the parts a user actually touches after a call.

The screen should be entered the way users enter it. So I build the detection service, take its last foreground notification, and read the saved intent from its `contentIntent`. I first check that the intent targets `AfterCallScreenActivity`, and then I add the test's extras to it. Writing `new Intent(app, AfterCallScreenActivity.class)` by hand would be simpler, but it would not catch the notification pointing somewhere else. One helper returns that intent. A second helper hands it to the shared `ScreenFlow.launch`, which the project's other flow tests probably use as well. The launch and idle helpers need a quick check to confirm they behave as I expect.

For the display test I need control over the lifecycle, so I use `Robolectric.buildActivity(...).setup()` with extras `callerName` "Anna", `call_type` "Missed Call" and `afterView` 2. The test asserts `title_text`, `status_text`, three tabs in `tab_layout_view`, and that `pager_view` sits on item 2. Auto-close depends on `time_count` in `call_log_preferences`, which I set to 1000 ms before launch. I then pause the controller and idle for 1100 ms, and the activity should be finishing. Going slightly past the stored time keeps the check from depending on exact timer edges. Pausing first matters because the close appears to be tied to leaving the foreground rather than to creation. That inference should be confirmed in the activity.

Reaching a page's button needs care. ViewPager2 only attaches fragments near the current item. I therefore call `setCurrentItem(page, false)`, idle, and look the fragment up by tag `"f" + page`, which is the FragmentStateAdapter's default. I take child 1 of its root view as the button, because that seems to be how the page layout is built. If the layout changes, this becomes the fragile spot. After the click, `getNextStartedActivity` gives the intent to assert on and then launch.

In the settings flow, page 2 must open `AfterCallSettingActivity`. After launching it and idling 300 ms so it can load its state, `call_m_switch` should start checked. Clicking it should then write "Missed Call" under `callM` in `call_log_preferences`. That key is the one the popup's call-type filter reads, and it is the link between the settings screen and the popup service. The new rules test already covers the popup side of that link. The countdown flow opens `ChristmasTimerActivity` from page 1 and idles a little over a second for a tick. Its `days_value` must be at least two digits, because before 25 December it counts down and afterwards it shows a fixed end value. Matching digits rather than an exact number keeps the test independent of the date it runs on. Clicking `back_image` must start `MainActivity`.

The test needs imports for the app's activities and for the ViewPager2, TabLayout, Switch and fragment types, plus `ActivityController`. No production code changes. The tests should pin down the notification target, the extras-to-view mapping, the starting tab, the timed close, the shared preference key and value, and the back navigation.